Printing in Jalrino misbehaves in two cases. Cancelling the print dialog runs into a null print job. A failure while printing pages is swallowed, so nobody learns the print failed. Cancelling should quietly do nothing, and a real failure should reach the caller after cleanup.

Right now the constructor asks Toolkit.getPrintJob for a job and immediately calls job.getPageDimension(). getPrintJob returns null when the user cancels, so this dereferences null. I'll return early when job is null and leave print() to do nothing in that case. Probably print() needs its own null check on job, or already has one; I'll confirm. In print(), the catch block disposes the page graphics and ends the job, then falls through. The cursor gets restored after the block, but the exception disappears.

I'll keep the cleanup and also restore the cursor inside the catch, because the normal restore after the block is skipped once I rethrow. Then I'll rethrow, and declare print() throws Exception. Every caller of print() has to be updated to catch the exception and report it, probably through a message dialog. A test should check that a failing print still ends the job and restores the cursor, and that the exception reaches the caller.